The generated data-binding classes import the same binding helpers from several scattered, inconsistent packages. These include BindingCommand, RecyclerBindingAdapter, ViewBindingAdapter2, ItemBinding, LayoutManagers, BindingRecyclerViewAdapter and BR, and they come from app.common.mvvm…, app.binding2, lib.mvvm… and others. They should all resolve against one consistent set of locations, so that the modules compile against a single shared binding toolkit and stay maintainable.

This binding class for the old revision main interface pulls BindingCommand, RecyclerBindingAdapter and ViewBindingAdapter2 from app.common.mvvm.binding.view…. It takes ItemBinding and LayoutManagers from app.common.mvvm.collection.adapter.item, BR from app.binding2, and BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. Sibling binding classes use yet other package roots for the same types. I want one canonical home per type. The command and view adapters go under com.norvolin.common.utils.binding…, the collection types ItemBinding, LayoutManagers and BindingRecyclerViewAdapter come from me.tatarka.bindingcollectionadapter2, and BR comes from com.norvolin.common.

Only the imports change here. The class body keeps the same simple names, so the code itself should stay untouched. I still need to check that the tatarka ItemBinding, LayoutManagers and BindingRecyclerViewAdapter have the signatures this class calls. I also need to check that com.norvolin.common.BR contains every binding id used, since a missing field would break compilation. The app.tree.revision item imports stay as they are. The same rewrite applies to every other generated binding class. A full build of all modules is the real test, plus a quick runtime check that the revision list still renders and responds to clicks.